The app no longer compiles against the current version of the shared promo-calendar, event-query and tracking models. The promo calendar sync screen still reads and copies calendar UI state, builds the calendar model and queries saved events using field and parameter names those types no longer have. Tracker calls across the app are broken the same way. The sync flow should build and behave as before: mark a promo as edited, report whether adding to the calendar worked, and find saved events for a promo by its description prefix.

Right now the view model copies the calendar UI state with isEdited and isSynced. It builds PromoCalendarModel with promoName and three reminder flags named startEndReminder, oneDayBeforeEndReminder and twoDayBeforeEndReminder. It looks up saved events by passing GetQuery a description built with ListFactory.likePattern. The models have moved on, so none of these compile. The edited flag is now edit, the sync result is successAdd, the model takes title and addStartEndEvent, addOneDayBeforeEndEvent and addTwoDaysBeforeEndEvent, and GetQuery takes a raw selection plus arguments.

The fix is a rename that keeps the meaning. I map each old name to its new one and keep the values: calendar.title goes to title, and each reminder flag goes to its add…Event counterpart. I have to watch the "two day" to "two days" change in the last one. For the event lookup I write the selection "description LIKE ?" and pass "(promoCode)%" as the single argument. The pattern text stays exactly what was matched before, a leading parenthesised promo code followed by anything. Binding it as an argument keeps the promo code out of the SQL string. Once nothing uses ListFactory here, its import goes. I leave the auto-sync early return and the ApiError path alone.

Every TrackerModel caller has to move too: the click, check and action listeners, the in-app update paths, order list, inbox, the add promo popup and the feedback sheet. The named fields become partnersUserId, businessPartnerCode, action, label and tab. Anything without a dedicated slot, like email and relatedPromoCode, goes into customParams as string pairs. A test should check that a successful sync sets successAdd true and a failed one sets it false and posts ApiError. It should also check that the event query gets the LIKE selection with the promo-code prefix argument.